The furnace coal transfer test has a private helper, shiftClick, that does nothing but forward to the menu's quickMoveStack with the test's player. That indirection makes each test read one step removed from what it exercises: the reader has to look up the helper to learn that it is simply the shift-click entry point. The helper should go away, and the tests should call quickMoveStack on each menu directly. Assertions and behaviour stay the same: coal, charcoal and coal blocks reach the fuel slot, other items and generators keep their own handling, and a taken fuel slot leaves the coal where it was.

Today the test class defines a static shiftClick(menu, inventoryStart) that returns menu.quickMoveStack(player, inventoryStart) and adds nothing else. It has no setup, no checks and no naming value beyond what quickMoveStack already says. It is used in three tests. The loop over furnace kinds expects a returned count of 10 from the slot in slots[0]. The iron ingot and generator test calls it on slot 3 of a plain furnace and slot 19 of a BlockIronFurnaceContainerBase. The taken-fuel-slot test expects an empty result from slot 3.

I am inlining the call rather than keeping the helper or turning it into something richer. A wrapper around a single public method is clutter in a test. The calls are short enough that writing menu.quickMoveStack(player, slot) reads fine inline. The same tidy-up is going through sibling test classes, where repeated setup is pulled into helpers and redundant asserts are dropped. Here the direction is the reverse, because the helper carries no repeated setup.

Care is needed to keep every argument and receiver exactly as before. In the lambda, menu and slots[0] stay as they are. In the other two tests the receivers are furnace and generator with the same slot numbers. player is the shared field already used inside the helper, so nothing about which player is passed changes. Where a return value was asserted before, it still has to be asserted after. Where it was ignored, as with the iron ingot and generator calls, it stays ignored. The assertions after each call stay as they are, so the tests keep pinning down the same outcomes.